The quote detail screen no longer fits its table base class and probably does not build. It still uses the old names for the current request and the reload-pending flag, which the base class and sibling screens have moved to `reqPkg` and `pendingRefresh`. Its request is tagged with a section index rather than the window type the other screens use. Its amplitude and volume columns pass numbers to an index-code check instead of formatting them. I want the screen to build again and to behave like the other table screens. Paging, reloads and the detail row's amplitude and volume text should work as they do elsewhere.

Right now `QuoteDetailScreen`, which extends `StockTableFragment`, fills the amplitude and volume cells of each detail row with `AppUtils.isIndexCode(...)`. It passes a scaled amplitude in one cell and a scaled total times 10000L in the other. Elsewhere `isIndexCode` takes a stock code string and decides the layout, so it is the wrong helper here. The cells need display text for a number. The screen also sends its request with `sectionIndex`, queues `lastRequest` when paging, and clears `reloadPending` after a reload.

The base class has moved on. `StockTableFragment` now stores its outgoing packet in `reqPkg`, builds packets with `getWindowType()`, and clears `pendingRefresh` once `isReloadPending()` has been handled. `UsStockFragment` follows the same pattern, so this screen is the one left behind.

For the two number cells I switch to `NumberFormatter.formatLargeNumber`, which I take to be the formatter meant for large magnitudes. I keep the scaling exactly as it is: `formatScaled(amp)` for amplitude, and `formatScaled(total) * 10000L` for volume. That way only the rendering changes, not the values. I still need to check that `formatLargeNumber` takes whatever type `formatScaled` returns, including the long from the volume multiply. I prefer this over writing a local formatting helper, because the other numeric cells in the row already go through `NumberFormatter`.

The request constructor moves to `getWindowType()` to match the base class, so responses reach this window the same way they reach other table screens. In `onSubPageChanged`, both branches now queue `reqPkg`: paging back when `pageIndex != 0`, and paging forward when `hasMoreRows()`. That matters because the base class writes the live packet into `reqPkg`, so queuing it is what actually retires the request in flight. The reload branch clears `pendingRefresh`, so a pending reload does not fire again. Other subclasses that still use the old names need a look too.

A test should check that a detail row puts formatted text for amplitude and volume in columns 5 and 6. It should check that paging either way queues the request the base class last sent. It should also check that after a pending reload `isReloadPending()` returns false, while a normal refresh still just calls `initTable()`.